The map type screen's titles for the satellite, Google Maps and Mapbox options look up string resources under names that do not match the resource names the app defines. The three titles should use the correct existing string keys so the screen builds and shows the right labels.

In ComposableSingletonsMapTypeScreenKt, the three composable lambdas satelliteTitle, googleMapsTitle and mapboxTitle each render a Text in titleMedium style from a stringResource lookup. They currently reference R.string.menu_default_map_type_satellite, R.string.menu_map_provider_google_maps and R.string.menu_map_settings_mapbox. Those names probably do not match what the resources define, so either R fails to resolve or the wrong text appears. The keys the project uses are menu_satellite, menu_google_map and menu_mapbox_map, so I point each title at those.

I could add new resource entries under the old names instead. That would leave two keys for the same label and risk them drifting apart, so I change only the references. I leave the style and structure as they are. I still need to confirm the three target keys exist in the default strings and in the translations. I should also search for other uses of the old names. A build plus a check that each option shows its expected label covers this.